The `start` helper on `CountryListActivity`'s companion takes a `Fragment` but calls the parameter `context`. As a result the code reads `context.context`, which is confusing because a Fragment is not a Context. Rename the parameter so callers and readers see what it actually is. Behaviour must stay the same.

Today `start(context: Fragment, requestCode, selectedIds)` builds an Intent from `context.context`. It puts the selected ids under "data" and calls `context.startActivityForResult`. The name suggests an Android Context, but the object is a Fragment. So `context.context` looks like a typo. It also hides that the result comes back to the fragment's `onActivityResult` and not to the host activity. I'll rename the parameter to `fragment`. Then the Intent is built from `fragment.context`, and `fragment.startActivityForResult` makes it clear who receives the result. The same pass over other files renames vague names like `e`, `rootView1`, `fName`/`f` and `femaleF` to names that describe what they hold.

Changing the parameter type to Context or Activity is not an option. That would break the result routing to the fragment, so I keep the type and only rename. Positional callers are unaffected, but callers using the named argument `context =` would need updating, so I should search for them. `fragment.context` can still be null, just as it is now, and I'm not changing that. No new test is needed beyond the existing coverage: the Intent carries "data" and the request code passes through unchanged.